In getWebPageContent, the buffer that collects the page text is named "in", which reads like an input stream and hides what it holds. Other files get similar renames: the local "du" becomes "dataUtil", and "onePercent" becomes "stepPercent". Behaviour must not change.

Right now getWebPageContent opens a BufferedReader through openUrlConnection and throws an IOException if that returns null. It appends every non-blank line to a StringBuilder called "in", closes the reader, and, if the text is not empty, splits it on "%next" and builds a JSONObject from each non-blank part. The name "in" looks like a stream, not the gathered response text. "content" says what the buffer holds, so I am renaming it. Nothing else in the method moves: same reading loop, same empty check, same split.

The renames elsewhere follow the same idea. In LastModifyDAO, "du" becomes "dataUtil". In Download, "onePercent" becomes "stepPercent", since it is 16 divided by the locale count, not one percent. The name is local to the method, so no callers are affected. There is no new behaviour to test. Existing calls should still return the same JSON list for input split on "%next", and blank records should still be skipped.